When login fails, the game never hears about it: its onError callback is not called. Also, a notification that carries only a "url" extra opens nothing, and ones with a "link" open a screen whose data ignores the url. Games need both to work.

The login listener's onError runs its own handling inside a try/catch, which only prints any exception, and then stops. The game's listener, fl, is never told, so a game waiting on login sits with no answer. I will call fl.onError(errorCode, message) after the try/catch, so it fires even if that handling throws. A test should log in against a failing server and check that the game's onError receives the code and message.

In the notification handler, the code starts CaldaZaActivity only when the "link" extra is non-null, and it builds KEY_DATA by string-concatenating link into a one-action JSON array. A "url"-only payload is dropped, and a link containing quotes would make the JSON invalid. I will open the activity when either link or url is present and pass deeplinkData instead of the hand-built string. I still need to check how deeplinkData is built, so that it reflects whichever extra is present. Tests should cover url-only, link-only, and neither, where nothing opens.